EpgCardPresenter and the other card presenters extend an unclearly named base type, b2, and override single-letter methods (e, c, f) that read an equally unclear field, a_4. Nobody can tell from this code what they hook into or when each method runs. I want these presenters written against the standard androidx.leanback Presenter API, with readable callback names, so the code is maintainable and card creation, binding and unbinding behave exactly as they do now.

Today EpgCardPresenter extends b2 and overrides three methods. e builds a VTEPGCardView from the parent's context and the shared rowConfig, then wraps it in a BaseCardView.CardViewHolder. c takes a b2.a holder, checks that the item is an Asset, casts a_4 to VTEPGCardView and calls setData. f casts a_4 the same way and calls unbind. These map onto Leanback's Presenter: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, with Presenter.ViewHolder and its view field. So I switch the superclass and import to androidx.leanback.widget.Presenter, rename the overrides, and read viewHolder.view. I am not wrapping the old base in an adapter, because that would leave the unclear names in place.

The bodies stay as they are. Non-Asset items still leave the card untouched. Unbind still casts without checking, so a holder from another presenter would throw ClassCastException, as before. onCreateViewHolder keeps CardViewHolder as a covariant return type, which only compiles if CardViewHolder extends Presenter.ViewHolder; that still needs a look. The same rewrite applies to the Hero, Header, LiveChannel, Genre and Filter presenters, and probably to any caller that invokes the old method names directly. Comments that mention "e above" will be stale. A test should pin down three things: the created holder's view is a VTEPGCardView, binding an Asset calls setData while a non-Asset leaves the card alone, and unbinding calls unbind.